The login gate misbehaves when it checks for a user. The loading indicator and the "user logged or show dialog" handling fire at the wrong moments, or not at all. The gate should report loading as started, then finished, then act on the fetched user.

Today the gate hands three lambdas to launchWithCallbacks$default in the wrong order. That function takes its callbacks as loading, then success, then failure, and PoiShareLauncher's call passes onLoading, the success handler and onFailure in that same order. The gate instead passes the result handler first, then the no-op error lambda, then the lambda that calls onLoad(true). So the result handler probably runs in the loading slot, the real success result goes to a no-op, and onLoad(true) only runs if the fetch fails. The likely outcome is that onUserLogged or the dialog does not run on the fetched user, and the loading state can end up stuck on.

The fix is only a reordering: loading lambda first, then the result handler that clears loading and branches on the user, then the error lambda. The trailing null, 16, null arguments stay as they are. I am not changing what any callback does. The comment now points "below" to the result callback. A test should fetch a user and check three things: onLoad(true) comes before onLoad(false), onUserLogged gets the user when condition passes, and a null user leads to the dialog without ever calling condition. It should cover both the forceRefresh and the normal use case.